The application class keeps the screen width and height in pixels, but their accessors are named getPushCount/setPushCount and getMainTabIndex/setMainTabIndex. The names say nothing about screen size and mislead anyone sizing layouts from them. Give them names that say they hold stored screen width and height.

MiracleApp holds two static ints, screenWidth and screenHeight. LoadingActivity and MainActivity fill them from DisplayMetrics through setPushCount (width) and setMainTabIndex (height). Readers such as the camera and capture activities, DialogUtils, DropBoxSpinner, NearByAgencySelectDialog and a few adapters and fragments read them back through getPushCount and getMainTabIndex. The names suggest a push-notification counter and a tab position, so every caller has to be checked to learn what it gets. Even the field Javadoc points to these misleading names. I'll rename the pairs to getStoredScreenWidth/setStoredScreenWidth and getStoredScreenHeight/setStoredScreenHeight. "Stored" signals a cached value written at startup, not a live query. Getters stay static and setters stay instance methods, so call sites keep their current shape.

This is a pure rename, so behaviour must not change. Every caller changes along with the declarations, and so do the comments that name the old methods: the field Javadoc, the notes in DialogUtils and MainActivity, and the DropBoxSpinner remark. MomentListAdapter reads the width getter for both of its fields. That is worth a separate look, and this rename keeps it as it is. Other unseen callers probably exist, and the compiler will flag them. A test should pin down that each getter returns what its matching setter stored, with width and height kept distinct.